The adapter that lays out a titled horizontal list per category is hard to read and easy to break. It decides which kind of inner list to build from each category id by passing bare numbers (1111, 333, 888, 444) to PlayListRVAdapter, so nobody can tell at a glance which number means catch-up, live TV, the more-menu style or VOD. It also carries a redundant boolean ternary and casts on findViewById that are no longer needed. Please clean this up so the intent reads clearly, without changing which layout any category gets.

Today the constructors set isGridView with `categoryEntities.size() == 1 ? true : false`. That says the same thing as the comparison on its own. In the bind path, a switch on the category id picks the inner PlayListRVAdapter by passing a literal view type. -555 gets 1111. Both 10 and 1 get 333. 6 gets 888. 2 and the default branch both get 444. The view holder also casts the findViewById results for the title, the inner list and the "show all" link to TextView or RecyclerView. Nothing here is functionally wrong. The problem is that the numbers only mean something to someone who has PlayListRVAdapter's onBindViewHolder open next to this file. A typo such as 343 would compile and quietly fall into some other layout branch.

PlayListRVAdapter already switches on named constants such as VIEW_TYPE_LIVE_TV and VIEW_TYPE_VOD. So the cleanest fix is to refer to that adapter's own constants instead of restating their values here. The other choice the code hints at is declaring local constants in this adapter. I'd rather not, because that would give each number a second definition that can drift from the one PlayListRVAdapter actually switches on. For catch-up (1111) and the more-menu style (888) I need to make sure a named constant exists on PlayListRVAdapter with exactly that value, and add one if it doesn't. Before relying on each name, I also have to check the numeric value behind it: live TV must be 333 and VOD must be 444. If any of them differs, this "cleanup" would silently move a category to a different layout.

Edge cases to keep exactly as they are: ids 10 and 1 both map to live TV, and 2 and unknown ids both map to VOD. The grid flag is still true only when there is exactly one category. Dropping the casts on findViewById depends on the generic findViewById signature, which probably means the project compiles against a recent enough SDK. The same cast removal is going into other adapters and fragments, so that assumption needs a look in the build config rather than being taken for granted. The null-safety of tv_show_all's click handling is a separate matter, and I'm not changing it here.

Other call sites pass the same kind of literals. RelatedMediaFragment builds its list with 888 and SearchRecyclerViewAdapter passes 1 for one case. Those should move to the named constants at the same time so the codebase uses one vocabulary. Some literals, such as the 41 in the search adapter, may not have a name yet. I'll leave those alone unless the matching constant clearly exists, rather than invent a meaning for them.

A test should pin down the mapping from category id to the view type passed to PlayListRVAdapter. -555 should give catch-up. 10 and 1 should give live TV, and 6 the more-menu type. 2 and an arbitrary other id should give VOD. Each of those named values should still equal the old literal. It should also check that isGridView is true for a map with one category and false for zero or several, so the simplified expression is shown to behave exactly like the ternary it replaces.